Network play has almost no test coverage for how a game copy reacts to incoming messages. Today only one case is checked: a dealt card that arrives ahead of its sequence waits until the earlier card shows up. Nothing checks that a follower correctly handles every other kind of message, or that the host correctly acts on what a remote player sends. Regressions in either direction would go unnoticed. We want tests that exercise each message kind on both sides. The end-to-end host/follower test should also not depend on state left behind by earlier tests.

The only message-handling test right now builds a NetworkGameController follower with a local "me" and a RemotePlayer "host". It sends a type-1 card message with sequence 1, checks that nothing is dealt, then sends the sequence-0 card and checks that both cards arrive. That pins the reordering buffer and nothing else. The dispatch for the other message types, on both the follower and the host side, has no test.

I want one follower test that walks through message types 0 to 7 in a realistic order, so each branch is exercised with the state it would really see. The existing reordering check becomes its opening. After it, two more dealt cards go to "host", and a type-0 message with a card and a null player should flip autoPlay and put that card on the discard pile. Type 3 naming "host" should make host the current player. A type-2 play of host's first card should land on the discard pile and leave host able to claim UNO. Type 6 should clear that. Type 5 should set roundStarted. Type 4 with GREEN should set currentColor and clear roundStarted. Type 7 naming "me" should end the game with me as the next player. The card messages carry sequences 0 to 5. The others go with sequence 0, which I believe is how the follower treats messages that are not sequenced. That needs confirming against the reordering logic. Every step repeats the same set-sequence, serialize, feed-bytes dance, so a small static send helper taking a BaseTurnController keeps it readable. It also works for the host.

The host side needs its own test because the host receives different codes: 256, 512, 768, 1024, 1280 and 1536. I build the host through LocalGameControllerTest's game helper with Ann local and Bob remote. With Bob's ready flag cleared, 1536 from "b" should set it. For a play, I make Bob current, put a wild in his hand through playCard, then send 256 with that card; it should top the discard pile. Then 768 with GREEN should set the colour and pass the turn to Ann. For the draw, I stack the draw pile with a blue three, confirm canAct, then push a yellow one on top. After 512, Bob should end with 3 cards and the turn should be back at Ann, meaning he drew, could not play, and passed. I'm probably relying on which card sits on top, so I should check the pile order if the assertion surprises me.

For UNO handling I trim Bob's hand by two cards before 1024 and expect canClaimUno to be false afterwards. Then I trim Ann's hand by two and send 1280 from "b" naming "a". Ann should end with 3 cards, so that message costs her cards. The exact rule behind that count is worth rereading in the controller before fixing the assertion.

The existing end-to-end test, theFollowingCopySeesTheSameGameToTheEnd, goes through Headless.services. Messages or copies left over from another test could leak into it depending on run order. At its start I clear Headless.services.copies and call deliver, so it begins from an empty relay. No production code needs to change; this is test-only.

What the tests should pin down is that each message kind has its observable effect: hand counts, discard top, current player and colour, UNO claimability, readiness, round and game-over flags. The sequence-ordering guarantee stays pinned too, still checked at the start of the follower test.